On the marketplace review list screen, two things go wrong. When a badge alert arrives while another badge is still animating, it is taken off the shared queue and never shown. And scrolling to the bottom fast can start the "load more" request more than once, which can duplicate reviews. Queued badges should wait their turn, and each scroll to the end should trigger one load.

Today playPointsAndBadge removes a badge from LibData.QUEUE_BADGEALERTS whenever the queue is not empty. playBadge probably does nothing while LibData.gIsAnimatingBadgeAlert is set, as it does on the other detail screens, so a badge dequeued during an animation is lost. The fix is to check the flag before removing, so the badge stays in the queue for a later call. I want the same guard on the other screens that share these queues. Clearing the flag still happens only when the zoom-out ends.

For load more, the scroll listener starts a new "MagentoBackground" thread that calls loadMarketReview(true). The gLoading check and set then happen on that background thread, and only the view work goes through runOnUiThread. Several scroll callbacks can each start a thread before any of them sets gLoading. Adding a lock would work, but posting the runnable through gHandler moves the check onto the UI thread, where callbacks run one at a time. gHandler must be bound to the main looper, and loadMarketReview must not block the UI thread. Both still need a look. Its comment should now say every caller is on the UI thread. A test should fire repeated end-of-list scrolls and expect one request and one footer. It should also queue two badges and expect the second to play after the first.